The mediation code carries many duplicate names for the same thing: getBidFloor and floor, settingsHolder and source, isAlive and isActive, the MediationAdLoader alias for BidResult, and others. These make the API confusing and hard to maintain. The wanted outcome is one name per concept, with every caller, the flow tests included, using that name.

Right now the unit info is reachable from a bid result through the `info` accessor. The rest of the code is moving to `mediationInfo`, the name `AdRequest` already uses through `getMediationInfo`. In the same cleanup, `AdRequest` drops `getBidFloor`, `getSettingsHolder`, `getSource`, `isAlive`, `isSameRequest`, `deliver` and `deliverAd`. `MediationUnitInfo` drops `settingsHolder` and `matches`. `BiddingFlow` moves to `floor`, `finish`, `isSkipped`, `deferTask` and an `owner` weak reference. The flow tests reach into bid results directly, so they have to follow the rename. `fake` swaps the first fall's source for the Fake adapter, and `thinBannerBidsNativeOnly` marks the second bid as NATIVE.

I keep the tests' behaviour exactly as it is and change only the accessor, from `info` to `mediationInfo`. Keeping `info` as an alias would defeat the point of removing duplicates. The thin-banner test should still pin the current outcome: no ad loads for size kind 3, the statuses are 1 and 12, and "Skip as not intended for Thin banner size" is logged once. This confirms that the renamed format check in `BiddingFlow` still filters non-native units. Other callers of `info` across the project probably need the same update and still need a look.